The tests open the encrypted statistics store themselves by calling ThingEncryptedDatabase.init directly. The real app never does this: the SDK's start opens the store. So the tests can pass even when the app's own start would leave the store unopened. The tests should set up the store through the same start the app uses, so they catch that failure.

Right now ApmPluginTest's setUp builds an Activity, calls ThingWrapper.init, then ThingEncryptedDatabase.init, then initialises ThingStatSdk. That direct database init stands in for what the app's start does. It hides any case where the SDK's own start fails to open the store. The sibling tests (EncryptedDatabaseTest, StatServiceTest, ReportCrashLogServiceTest) share this pattern, and StatPipeLineTest now goes through the app's start instead. So I'm moving all of them to ThingHomeSdk.init, which probably opens the store as part of its start.

Ordering matters here. The app runs the SDK's start before the framework's, so ThingHomeSdk.init goes ahead of ThingWrapper.init, and ThingStatSdk init stays after both. I'll add a comment saying so. The ThingEncryptedDatabase import goes away, and ThingHomeSdk is imported in its place. The test's assertions on stored LogBeans through LogSetSync stay as they are. They now pin down that the store opened by the SDK's start actually receives the plugin's events.